The subtitle servlet hardcodes its own ffmpeg input timeout ("10000000"), while the subtitle extraction elsewhere defines the timeout separately. Single-stream subtitle extraction should use the same timeout as the all-subtitles extraction, so tuning it happens in one place and the two paths cannot drift apart.

Right now SubtitleServlet builds an ffmpeg command with "-timeout" followed by the literal "10000000", then maps one stream and converts it to srt on stdout. The timeout value is duplicated knowledge. ExtractAllSubtitlesServlet probably runs a similar ffmpeg invocation and already has, or is getting, a TIMEOUT_MICROSEC string constant. I'll reference that constant instead of the literal, which means importing ExtractAllSubtitlesServlet into this servlet. The constant has to be a public static String, because the argument list is a List<String> built through Arrays.asList. Its value still needs a look. If it isn't 10000000, this servlet's behaviour changes, and that should be a deliberate choice.

I'm reusing the sibling servlet's constant rather than adding a new one here, since a second copy would bring back the duplication. A shared holder such as Config or FFMpegUtils would be tidier, but that is more churn than this needs. A test should check that the argument list built for a stream contains "-timeout" immediately followed by TIMEOUT_MICROSEC, with the -map and srt arguments left in their current order.